The firmware manager screen crashes with a NullPointerException when the device has no equipment info and firmware info is updated, because the device version is null. Instead of crashing, it should simply keep the upgrade options hidden.

When equipInfo is null, devVersion is never assigned and stays null. A comment near the top of the activity records this. The displayed version text then reads "null", and updateFirmwareInfo calls devVersion.equals(fwVer), which throws a NullPointerException. That branch is the "is this the latest version" check, and it makes backupButton, safetyText and hiddenText visible when the versions differ. I want a missing device version to count as "nothing to offer". So I add a null check before the equals call, leave the views in their current state, and avoid the crash.

Flipping the comparison to fwVer.equals(devVersion) would avoid the exception. But a null devVersion would then look like "different from fwVer", and the upgrade views would show for a device we know nothing about. I also update the comment so it describes the new behaviour. The "null" text is left alone for now. A test should cover a null devVersion (no crash, views stay hidden), a matching version, and a differing version.